The controller's card-shape value is exposed as getScale, which reads like a zoom or display-density factor. The value is actually the card width-to-height ratio used to lay out card grids. Callers should ask for it under a name that says what it is, so layout code is easier to follow.

In this hand view, two spots ask gameController.getScale(): layoutBoard, for the best grid of cards and the card size, and the default width and height measurement, for the best grid on the display. Every use passes it to CardImages.findBestGrid or CardImages.scaleRatio as the card aspect ratio. Elsewhere a width is computed as ratio times board height, so "scale" is misleading. I'll rename the accessor to getCardAspectRatio and update every caller. That includes the game board, single-row layout and score view, and probably more. A wrapper would leave two names for the same value, so a plain rename is better.

Behaviour must not change, only the name. The grids and card sizes chosen should come out the same. A test can pin findBestGrid and scaleRatio outputs for a fixed area, card count and ratio, and confirm that the hand view's gridSize and cardSize match.